Nothing currently checks that each music disc actually plays something. A disc whose jukebox song points to an unregistered sound event, or whose sound event has no shipped .ogg file, goes unnoticed until someone tries it in a jukebox. The mod's tests should catch this.

The test class only checks that the creative tab lists the discs in registry order. Nothing connects a disc to its audio. Each disc's properties carry a jukeboxSong key. That key names a JSON file under data/<namespace>/jukebox_song/, and the JSON probably names a sound_event. That event should be in AudiophileModSounds.REGISTRY and have an .ogg under assets/<namespace>/sounds/. A break at any link makes the disc silent, and a typo in the data files would not fail any test.

I'll add a test that walks the existing discs list. For each disc it loads the jukebox_song JSON as a classpath resource and requires some registered sound whose id appears as "sound_event":"<id>" in that JSON and whose .ogg resource exists. I match on text rather than parsing the JSON, which assumes compact formatting without spaces around the colon. The song text is the assertion message so a failure shows the offending file. A missing JSON surfaces as an NPE, which is acceptable.